The player display name is read through the Competitor's getClub() accessor throughout the online code: seat labels, chat phrases, invitations, tournament view, stand-up checks. The name should be read through an accessor that says it is the player's name, so callers stop confusing it with a club.

Today every place that needs the connected player's login name, or a seated competitor's name, calls getClub() on the Competitor. That includes the test in OnlineGameTest, which waits until the server window closes and the connection's player reports the expected name. The value is clearly the player name. Seat labels, "He visto tu seña" phrases, invitations, and the stand-up match in TableGrid all treat it that way. Calling it a club misleads readers and invites misuse. The fix is to read it through getName() everywhere, rather than adding a wrapper and leaving getClub() in use. I still need to check how Competitor defines these accessors.

The change is mechanical, but it has to reach every caller in the same sweep: TableController, OnlineGameScreen, GameView, TournamentView2, MusChatPanel, TableListPanel, TableGrid, and the tests. Some local variables such as clubIndex and clubequipo keep their names for now. This OnlineGameTest should keep pinning down that after reconnecting, the player's name equals the login name before play continues. The LoginScreenTest check should pin down the same name on first entering the hall, and TournamentTest should keep using it to fill its names table.